CausalityList still takes the old interval element type for the scope given to removeCausalitiesOf. The rest of the document model now speaks in temporal intervals, and Causality stores its scope that way. Callers holding a temporal interval should be able to drop the causalities scoped to it without any conversion.

The document model is moving off the old interval package onto the Time.TemporalModel types. Causality already keeps its scope in a TemporalInterval field (elementList). CausalityList.removeCausalitiesOf still declares its parameter as IntervalElement from the interval package, so callers passing the new type will not compile. It also cannot line up with what Causality stores. The method matches scope by identity rather than equals. It collects candidates into a Vector first so the list is not changed while it is walked, and none of that logic needs to change.

The fix is to retype the parameter as TemporalInterval and swap the import. I'll keep the parameter name pIntervalElement to keep this narrow, even though it now reads slightly off. Any callers still passing the old type need a look. A test should build a couple of causalities sharing one TemporalInterval scope and one with another scope. It should check that only the matching ones are removed and that the boolean return reflects whether anything was removed.